The app's navigation host has no destinations for the Info, Settings and About routes, so navigating to any of them leads nowhere. Users need to reach those screens, and Settings actions must be able to navigate onward to other routes.

Right now AppNavHost declares the Splash and onboarding destinations and an empty Home placeholder, but nothing for Route.Info, Route.Settings or Route.About. The screens already exist in other modules: HomeTopBar in ui, SettingsTopBar in about, and SettingsScreens.showSettingsScreen in app.ui. I wire each into its own composable destination and pass through the host's onNavigateUp. For Settings, showSettingsScreen now takes a nullable (Route) -> Unit, so I hand it a lambda that calls navController.navigate(route). This keeps the screen free of any NavController reference and replaces the old NavigateLambda type with the typed Route directly.

The drawer that normally leads to Info and Settings is not on this branch yet. So a test should host AppNavHost in MainActivity, navigate to each route programmatically, and check that the expected screen shows. For Settings it should also check that a row action which navigates lands on the right destination.